The empty-state container in MediaSubEmptyLayout decides what a tap does only once, when the layout is inflated. If the user logs in or out afterwards, tapping the container still retries or still opens login based on the old state. A tap should follow the current login state.

Right now the inflation code sets mRlEmptyContainer's click listener to either clickListener or clickLoginListener, depending on User.getInstance().isLogined() at that moment. The comment beside it admits that logging in or out later does not switch the behaviour. So a user who logs in from elsewhere and comes back still gets the login prompt instead of a retry. The reverse also happens: a logged-out user can trigger a retry that cannot succeed.

The simplest fix is to install one wrapper listener that checks isLogined() inside onClick and forwards the view to whichever of the two listeners applies. I could re-set the listener on every login change. That would mean hooking a login-state notification, which this class probably does not receive, so checking at tap time is more robust. I need to update the comment to describe the per-tap choice. The wrapper reads clickListener and clickLoginListener when the tap happens, so if either field is reassigned later, the new one is used. I should check that both are non-null whenever a tap can occur, because a null one would now fail at tap time. A test should inflate the layout while logged out, log in, tap, and assert that clickListener fires. It should also cover the reverse case.